The guild spelling room screen has fallen out of step with the code it depends on. The room object, the presenter, the session, snackbar, dialog, routing, duration-format and image-URI helpers have all been renamed or reworked. The old list fragment it embedded has also been repurposed, so the screen no longer builds. Please bring the guild room activity back in line with the current APIs. Keep its behaviour the same: player grid or list, ready and start-match controls, the elapsed-time display, kicking, invites, image sending and back handling. The guild room has to keep working.

Right now the activity implements PlayerListFragment.Host. In initPlayerFragment it picks between a PlayerGridFragment and PlayerListFragment.newInstance(), depending on room.isGridMode(). Everywhere else it drives the room through names like addGuildListener, getScale, getValueText, getPlayer, isManageable, getPlayerMax, getPlayerCountDesc, getPlayers, getGuild().getId() and release(). The class that lived in PlayerListFragment is being rewritten as a qualifying-room player list built on SpellingController. Its former team-panel content moves into a new PlayerTeamFragment with a Listener interface. So the list branch here needs a different fragment: I use PlayerPanelFragment and implement its Listener instead of the old Host.

The cause is a project-wide rename, not a logic bug in this screen. The regular room activity is already being moved the same way, from RoomHost to Listener and from setTeamRoom to setController. That shows the rest of the project settling on the new names, so the right fix is to follow them exactly. Adding shims on the room class to keep the old names would leave two vocabularies in use. The calls on the PlayersView side become fillEmptySeats, onPanelStateChanged, collapseIfExpanded and refreshAdapters. The room calls become addListener/removeListener, getScaleText, getConditionText, getRoomPlayer, isOwner, getPlayerLimit, getPlayerCountText, getMyPlayers, getMyGuild().getGroupCode() and leaveRoom. The grid-versus-list test and the quit-menu test both become isInRoom().

The helpers get the same treatment. SessionManager.getSelf() replaces getCurrentUser(). Dialogs are shown with show(getSupportFragmentManager()) instead of the unclear a(...). RouteHelper.openUrl replaces navigate. UriUtil.getRealPathFromUri replaces the unclear e_2.a for original-size images. The two countdown timers move to DateTimeUtils.formatDuration, and the snackbar calls move to showDefault and showError. In the "已用时" branch the elapsed time now reads from getUpdateTime and is formatted with DurationUtils.formatMs.

Some of these deserve a careful second look rather than a mechanical rename. The elapsed-seconds comment says the value counts from the room's start and is clamped at 0. I have to confirm that getUpdateTime really carries that start moment. I also have to confirm that formatMs formats a plain count of seconds, since second plus the tick count is seconds, not milliseconds. If formatMs expects milliseconds, the value needs converting before the call. The kick confirmation now calls presenter.sendNotice(uid), so I need to check in the presenter that this is the kick path. Likewise refreshAdapters has to still surface who is not ready when the owner taps "开始匹配" too early. The ordering comment in the room-loaded callback also matters. The listener must be registered and the fragment created before refreshRoomState, because the in-progress branch calls fillEmptySeats. I keep that order and update the comment's method names.

Edge cases mostly stay as they are. findPlayer still shows "该用户已不在房间内" when getRoomPlayer returns null. Tapping your own card still does nothing. With no network the card dialog is still replaced by the network_unavailable snackbar, now through showDefault. onDestroy still calls leaveRoom only when roomFinished is non-null. Back and panel opening still collapse the player list first, with the 500 ms delay before resetting panels. The other screens that used PlayerListFragment or the old room names need the same sweep, and the regular room activity is already getting it.

Tests should pin down the observable behaviour rather than the names. An in-room guild room gets the grid and any other room gets the panel fragment. For a start time some seconds ago, the elapsed timer's first emission shows that many seconds and then counts up by one. The owner's button is enabled only when isAllPrepared is true, and non-owners see the urge layout only in that case. Confirming a kick reaches the presenter with the right uid. Leaving before the match finishes keeps the room, and leaving after onSpellingFinish releases it.